The media controller's progress bar jumps to the very end once playback passes 95% of the duration, even while the media is still playing. On long media the final stretch looks already finished. The bar should show the real position until playback has actually completed. Separately, media play/pause/stop key presses should not crash when no player is attached.

The progress update divides position by duration. Whenever that ratio is above 0.95f, it overwrites position with duration.toInt(), so the UI claims completion while frames are still playing. That snap probably exists so the bar ends cleanly at full length after the last reported position falls slightly short of duration. I'll keep the 0.95f threshold and also require player?.isCompleted() == true. Then the snap only covers the short gap at the real end. I'd rather keep the threshold than drop it, so that a completion flag raised early in a broken stream can't pin the bar to the end. I still need to confirm that isCompleted() exists on the player interface and resets on seek or restart.

In the key handling, KEYCODE_MEDIA_PLAY and the STOP/PAUSE branch dereference player!! inside their conditions, which throws if the controller has no player. I'll use safe-call comparisons so a null player just skips the action, and the later player!! stays behind that check. A test should pin down two things. At 96% while playing, the bar reports the true position, and after completion it reports the full duration. Also, media keys with a null player return true without throwing.